The printer transport class for the AiYin SDK uses names that don't match the rest of the printer module. It logs through an unclear `Timber.a` call. It posts the timestamped state event under an outdated class name. It writes status flags as `paperOut`, `lowBattery` and so on, while the code that reads them uses `isPaperOut`-style names. It also reports errors with `name2`/`typeName`.

I want this file to line up with the current event, status and printer APIs, log at debug level, and keep its connect, disconnect and reply-parsing behaviour exactly as it is now.

Right now `onConnected` launches on the manager's scope, waits 50 ms, sets `PrinterState.connected` to false and calls `manager.queryPrinterState()`. `onDisConnected` tears down only Q1-series printers. `onReceive` first checks whether the reply is a print completion (0xAA anywhere, or the pair 79, 75). If it isn't, the reply is dispatched on `manager.queryType`. The status branch decodes the bitmask into four flags and writes them back through `paperCoverOpen`, `paperOut`, `overheated` and `lowBattery`. Every non-completion reply ends by posting `PrinterStateChange` and, if there is a current printer, persisting the status under "KV_LAST_PRINTER".

The problem is naming drift, not logic. The status listener, in lines it keeps, already reads `status.isPaperOut`, `isPaperCoverOpen`, `isOverheated` and `isLowBattery`. So the writes here use a different vocabulary from the reads. The same holds for `PrinterState.connected` against `isConnected`, and for `name2`/`typeName` against `name`/`simpleName`. The event is imported as `PrinterStateChange`, yet the debug line already says "PrinterStateChangeOfTime". Subscribers probably key on `PrinterStateChangeOfTime::class.java.name`. If so, posting under the old class name would mean nobody hears the timestamp event. Every logging call goes through `Timber.a`, which is unclear. It should be the debug-level `Timber.d` that the sibling files are moving to.

I'll rename at the call sites rather than add aliases or shim properties. The manager, the status listener and the TianMeiYi service are being moved to the same names in the same sweep: `isPaperOut` setters, `name`/`simpleName`, `Timber.d`, and a real `Dispatchers.IO` or `Dispatchers.Default` plus `SupervisorJob`. Keeping a second spelling alive in one file would just bring the inconsistency back. For `onConnected` I'll stop repeating the delay, reset and query inline and call `q5ConnectStatusReset(manager)` inside `manager.launch`. That puts the connect reset in one place instead of copying it per transport. I still need to check that this helper really waits the 50 ms, clears `PrinterState.isConnected` and then queries the state. The comment above the call promises exactly that ordering, and I'm keeping the comment. Once the helper owns the wait, the `delay` import is no longer used and goes away.

The edge cases are about keeping behaviour intact. The status-query branch must still overwrite all four flags, because the listener's `onNormal` and `onLowVal` rely on that reply to clear overheat and low battery. `onDisConnected` must still act only when `isQ1Series()` is true. The event posted after parsing must still use a delay of 0 and carry `System.currentTimeMillis().toString()`. The firmware-version reply without a dot must still leave `queryType` alone. The `runCatching` around `qtLabelPrintError` stays, so a failure there can't stop the status event that was already posted.

Beyond this file, `LabelEvent` has to expose `PrinterStateChangeOfTime`, and its old name must not linger among subscribers. The printer status model needs `is`-prefixed mutable properties. The printer type needs `simpleName`. `PrinterState` needs `isConnected`. I also need to search the project for any remaining reads of the old names, including code that deserializes the stored "KV_LAST_PRINTER" status. If the JSON field names follow the property names, data persisted earlier might not map onto the renamed fields. That needs a look.

A test should feed a single status byte, for example one with the paper-out and cover bits set, while `queryType` is `QUERY_STATUS`. It should assert that the current printer's `isPaperOut` and `isPaperCoverOpen` become true, that `isOverheated` and `isLowBattery` become false, and that exactly one `PrinterStateChangeOfTime` event is posted. A second case should show that a reply containing 0xAA skips the query handling. A third should confirm that after `onConnected`, `PrinterState.isConnected` reads false before the state query is issued.